The punishment helper functions are named misleadingly. The login path checks for an active ban through a helper called "loadPunishment", and the fallback IP lookup calls something named "addRecord", which reads like a write. Readers cannot tell lookups from mutations. The names should describe what each helper actually does, with behaviour unchanged.

In handleLogin, the first lookup goes through PunishmentUtilsKt.loadPunishment with BanType.BAN and mask 24. That helper is shared with the importers and the AbstractPunishment insert path, which use it to ask "is there already an active punishment?" The fallback branch, taken when state.element is still false and isFallbackLookupEnabled is on, calls PunishmentUtilsKt.addRecord and treats a non-null result as a ban to process. That makes "addRecord" look like an insert on every login, when it is being used as a lookup. The cause is naming, not logic, so I am renaming instead of restructuring: loadPunishment becomes getActivePunishment, and addRecord becomes findMatchingPunishment.

The arguments and default-mask values stay exactly as they are (24, 8, null markers), so the bridge methods behave identically. Every caller has to move together: WelsaRaTable, both HistoryImporters, FileImporter, AbstractPunishment, and StartupCheckTask, which uses the renamed queryPunishment. addRecord's definition probably needs the matching rename in the helper file, and I still need to check that. A test should show that a banned player is still processed on login, and that the fallback lookup finds an IP ban without writing anything.